The app update download service does not work as it should. Its download notification is set up through single-letter builder calls whose meaning is unclear and which probably do not match the notification builder's real API. The notification should show the app name as its title with the right small icon. While downloading, it should show progress text and a progress bar. When done, it should show the success text, and tapping it should open the installer. Users need this feedback to finish an update.

In DownloadService the builder is configured in three places. The setup chains a(appName).a(smallIcon). showProgressNotification calls b(...) for the text and a(contentIntent), then passes a() to notificationManager.notify. notifyDownloadComplete does the same with the success string. The only named call is setProgress, which suggests the builder exposes the usual named setters. The single-letter calls are unclear: one name covers title, icon, intent and build, told apart only by argument type. They probably do not resolve against that API at all. I still need to check the declared type of notificationBuilder, which is probably the support NotificationCompat.Builder.

The fix is to call the methods by their real names: setContentTitle, setSmallIcon, setContentText, setContentIntent and build. I am not wrapping the builder or going back to building a Notification by hand. The named setters are the plain public API and keep each call's purpose obvious. The rest of the behaviour stays as it is. smallIcon still falls back to the application icon when the resource lookup gives 0. The large icon is still loaded from "mipush_notification" only when that drawable exists. The finished notification still has its flags set to FLAG_AUTO_CANCEL, and the progress one still uses an empty Intent with FLAG_CANCEL_CURRENT.

UpdateChecker starts this service with channel_url and default_url extras, so the service has to build cleanly for that flow to work. A test should pin down what the notifications carry. During download, the title should be the app name, the text should be the progress string, the progress should be out of 100 and a content intent should be set. On completion, the text should be the success string, the progress should be cleared and the intent should point at the install intent.